Several tests reach into GameCanvas's private enemyA field by reflection, and each repeats the same three lines of lookup, setAccessible and cast. I want one shared way for tests to get at the game's first enemy, so the tests read cleanly and drop their reflection imports.

In the Phone test helper, the boss-room game-over routine looks up GameCanvas's declared field "enemyA", makes it accessible, casts it to SceneState and clears startedFlag. PlayTest and HudTest repeat the same lookup inline to get the enemy they shoot at or leave behind. I plan to move the lookup into a static helper on Phone that returns the SceneState and throws ReflectiveOperationException. Phone is the class tests already use for press, paint and waitFor, so it is the natural home. I don't want to widen the field's visibility in GameCanvas just for tests. The existing callers already declare throws Exception, so the checked exception passes through them.

After that, the game-over routine calls the helper. PlayTest and HudTest use it too and drop their java.lang.reflect.Field imports. Behaviour should not change, so the existing tests are the check. The boss still ends the game once startedFlag is zero, and the shot and shooter tests still see the same enemy object.